The onboarding activity is still tied to older pieces the rest of the app is moving away from. It extends the legacy data-view base activity from the `fragments` package. It records screen events through `BaseAnalytics.trackClick`. When an account must be registered manually, it opens `RegisterAccountActivity`. The launcher activity is being moved the same way.

Onboarding should use the shared base activity in the general UI package, the current analytics call, and the manual registration screen in the account package. User-visible behaviour must stay the same: the same request and result codes, and the same screen and button values logged.

Today `OnboardingActivity` extends `BaseDataViewActivity<Nothing?, PinApi, ViewDataBinding?>` from the `fragments` package and implements `Marker2` and `UiMarker`. Its fragment callbacks drive the flow. `VerifyTokenFragment` stores the email id as the account token and marks the token verified. `ResultMessageFragment` sends the user to registration. `ResultFragment` does the same when the error code is either `CREATE_ACCOUNT_DEPRICATION_ISSUE` or `CREATE_ACCOUNT_INVALID_IDM_TOKEN`. Each step logs a screen category, a subcategory and a title or button string through `BaseAnalytics.trackClick`. The registration launch uses request code 111 and targets `RegisterAccountActivity`. That class needs no import, so it probably lives in the same package as this activity.

The need is a consolidation. The launcher activity is moving off `BaseDataViewActivity` onto `au.com.velnelor.express.general.ui.BaseViewActivity`, and onboarding has to follow so both share one base. I will keep the three type arguments exactly as they are: `Nothing?`, `PinApi` and `ViewDataBinding?`. The new base takes the same shape, so only the import and the superclass name change.

For analytics I am switching every `trackClick` call to `BaseAnalytics.logEventWithValues`. I will pass the same three resource arguments in the same order, so the recorded data does not shift. That covers the detach paths too, the cancel events for `ResultMessageFragment` and `ResultFragment`, as well as the continue event on the non-error `ResultFragment` path. I could leave `trackClick` in place and wrap it, but that keeps two names alive for the same thing. A straight rename matches what the launcher is doing with its own analytics call.

For registration, both launch sites move to `ManualRegisterActivity` from `au.com.velnelor.express.moa.account`, and that class now needs an import. The request code stays 111 and the third argument stays `true`. For request 111, the result handling in `onActivityResult` only accepts result 101, so the new screen must finish with 101 on success or the flow stalls. That still needs a look in `ManualRegisterActivity`. I will also update the comment above the request-code checks so it names the new screen. The 106 path from PIN verify to `LoginActivity` is unchanged.

Edge cases come from the base class swap. Any protected helper this activity relies on must exist with the same signature in `BaseViewActivity`. That includes `launchActivityForResult`, the fragment attach and detach hooks, and whatever underlies `popToRootFragment`-style navigation. The launcher had to change a `Marker2.super.onFragmentVisible` call to `super.onFragmentVisible`, which suggests the new base implements the marker's defaults itself. I should check whether onboarding relies on any interface default in a way that would now resolve differently. Whether `RegisterAccountActivity` can be deleted afterwards depends on other callers, which I need to search for.

A test should pin down several things. A `ResultMessageFragment` attach starts `ManualRegisterActivity` with request 111. A `ResultFragment` carrying either of the two listed error codes does the same, and any other code falls through to the continue path. Request 111 with result 101 advances the flow, and mismatched pairs leave the current step alone. Request 106 with 101 offers biometrics. Each analytics event is emitted through `logEventWithValues` with the same category, subcategory and title or button resources as before.